The logging type is being renamed from Logger2 to plain Logger across the codebase, and this dispatcher file still refers to the old name, so it has to follow. While the file is open, a few spots are needlessly wordy or badly named. The settings-key copy in case 16 goes through temporaries. The onPreferenceChange parameter is called "serializable" when it is really the new preference value. Behaviour must not change: the same key is copied, the same locale is applied, and the same log call is made.

Today the startup branch gets DebugLog.instance as a Logger2, sets the activity tag and logs a decoded string. Other files are moving that declared type to Logger, importing logging.Logger in place of logging.Logger2. This file has to make the same switch or it stops compiling once the old name is gone. I only change the declared type and the import. The setTag and log calls stay exactly as they are, because the other files use that same pair of calls on the renamed type.

In case 16 the code pulls the App out of spfzfXpIgRn6kkDyVeA.fVbgzufJU79vgwAM1AWd() into a local and the fragment's preferenceKey into another local, then assigns one to the other. I fold that into a single assignment on the returned App. Java evaluates the receiver call before the right-hand field read, so the order is preserved. A null key is still copied as null, which the existing comment describes. The method still returns false. Once the local goes, the App type is no longer named anywhere in the file, so the taldevik.App import becomes unused and I drop it. I'll check that nothing else in the file names App before deleting it.

For onPreferenceChange, renaming the parameter to newValue matches what the listener actually receives. The cast to String stays, so a non-string value still throws ClassCastException, as the comment says. applyLocale and recreate are untouched. No test should see any difference. A compile check plus one pass over the language change and the settings-key path is enough to confirm the key lands on App and the locale still applies.